The Robolectric tests for collect lists and sharing each repeat the same navigation steps. These steps go to the My tab, wait for reader 1001's starred list "Reading list for new hires", open it, and wait for the "3 个内容" size header. CollectListsTest copies them into several tests, and ShareTest keeps its own private copy. ShareTest also duplicates the compilations strip lookup from CompilationsTest. When the My tab or the list screen changes, every copy has to be fixed separately, and the copies can drift apart. Each of these steps should be written once and shared by the suites that use it.

CollectListsTest opens the starred list inline in at least two tests. Its private chatFromMyList helper does the same walk before it clicks the first content row. Each copy clicks R.id.my_tab, gets MyFragment through MainActivity.getMyFragment, and waits for row 1's tv_title to read "Reading list for new hires". It then clicks that row, launches the next started activity as CollectListDetailsActivity, and waits for the header's tv_size to start with "3 个内容". ShareTest keeps an identical private starredList. It also has a private strip(FragmentManager) that looks like a copy of the one in CompilationsTest. This is plain copy-paste across test classes, with no shared home for it.

The list is a collect-list screen, so CollectListsTest is the natural owner. I'll make starredList a public static helper there, with the same doc comment ShareTest uses. The inline copies in CollectListsTest and chatFromMyList will call it, and ShareTest will call CollectListsTest.starredList. In the same way, CompilationsTest's strip becomes public and gets a short doc comment. ShareTest should then use it instead of its own copy, which probably still needs checking where ShareTest calls strip. I could move both helpers into AppTestBase instead. That base is shared by every suite, though, and these helpers depend on specific feature screens and seeded data, so keeping each next to its feature reads better. Once the copies are gone, ShareTest's imports for Fragment, FragmentManager, ChatRecycleViewFragment and MyFragment become unused and should go. It needs new imports for CollectListsTest and CompilationsTest.

Behaviour must not change. The helper has to keep both awaits, so callers still get a list whose header has loaded before they click rows 1 or 2. chatFromMyList goes on clicking row 1 and waiting idle as before. The existing tests are the check: the author-name assertion on the header, the chat and topic navigation, and the ShareTest share assertions should all still pass unchanged.